The JSON adapter for ad network configs calls reader and writer methods by unclear single-letter names such as i, E, T, b, y and o. It should use the real Moshi JsonReader/JsonWriter API, so the adapter reads as written and stays correct when the library changes.

Today AdNetworkConfigJsonAdapter loops with reader.i(), picks fields with reader.E(options), skips unknown names with reader.T(), and writes with writer.b(), writer.y(...) and writer.o(). The surrounding logic is the ordinary generated-adapter shape: a hasNext loop, selectName against the options, a -1 branch that skips both name and value, then toJson emitting "name", "appKey", "appId" and "timeout" inside an object. So the odd calls map one-for-one onto hasNext, selectName, skipName, beginObject, name and endObject. I am renaming them in place rather than rewriting the adapter or switching to reflection, because the control flow, the mask bookkeeping and the missing-versus-null error handling are already right.

The model class also needs its timeout default expressed as Clock.seconds(1L), with the doc comment saying one second. Other call sites probably use the same odd names and still need a look. A round-trip test should pin down the written field names, that unknown keys are skipped, that a missing timeout takes the default, and that an explicit null name fails as unexpectedNull.